The drug-order tests cover too little. The 药品订单 filter test only exercises the 在线商城 page, so nothing shows that the 入驻机构 page keeps its own consult-type filter while the user switches pages and filters the mall. The 查看评价 test only hides an evaluation, on a mall order, and never shows it again. It also forces the list's layout by hand and clicks the first child blindly. I want the 入驻机构 filter to be checked as independent, and the evaluation flow checked both ways on a 入驻机构 order, with the server state confirmed after each click.

Right now `filterDrugOrdersThenListThemAll` opens `DrugOrderManagementActivity` and goes straight to the `OnlineShoppingMallFragment`. There it waits for one order, picks a consult type and gets zero, then taps 全部 and gets the one back. It never touches the 入驻机构 page. A bug where both pages share a filter, or where one page's filter resets the other's, would pass unnoticed. The screen has several pages in `mDtlDrugOrderManagement`, and each one seems to own an `mDslDrugOrderManagementType` tab strip and an `mRvRefreshList`. That independence is what a user relies on, so the test should pin it down.

I'll extend the test instead of writing a new one, because the interleaving is the point. I open 入驻机构 first, which is child 2 of the page strip and backed by `PreparationPharmacyFragment`. I wait for its two orders and apply 图文问诊 so it drops to zero. Then I switch to 在线商城 and run the existing mall steps unchanged, ending with 全部. Finally I go back to 入驻机构 and assert it still lists zero. If the mall's 全部 leaked across, that assertion catches it. I look up both fragments the same way, so a small local lambda that finds the first fragment of a given class and returns its view avoids repeating the lookup. I look up the mall fragment only after switching to it, in case it is created lazily. The counts of two, zero and one depend on the fixture data. I should confirm that the 入驻机构 fixture really has two orders and none of the 图文问诊 type.

The evaluation test currently uses order 211, which is probably a mall order. It hides the comment and checks `isEnabled` turns false through `/api/goodsComment/getOrderComment`, and it stops there. To get it to draw, it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list and clicks `getChildAt(0)`'s disable button. That hand layout is fragile. It also never checks that the row swaps its button after the state changes, which is what the user actually sees.

I'll switch to order 214, a 入驻机构 order. I still need to check that 214 has exactly one comment, enabled at the start, and that its details page shows `mTvDrugOrderDetailsViewEvaluation`. The flow becomes: click the disable button, wait until the server reports `isEnabled` false, then click `mTvEvaluationEnable` and wait until it reports true. The test gets a new name to match the round trip.

For finding the buttons, I'll write a small helper that waits until the first row from `rows(list)` has the given button id and that button is shown, then returns it. That helper probably already lives in `ScreenJobs` and handles layout properly; I need to check it does. Waiting on `isShown` matters. The row likely keeps both buttons in its layout and toggles their visibility, so finding the view by id isn't enough. After hiding, the enable button only counts as ready once the adapter has redrawn the row in its new state. That makes the wait a real check that the row updates, not just the server. It also replaces the old item-count wait and the manual layout.

I'm changing no production code here, only these two tests and their doc comments. The comments should state the new coverage: that 入驻机构 keeps its filter, and that the evaluation is hidden and shown again with the server following each step. The key edge to watch is ordering. The comment lambda is defined before either of the row's buttons is clicked, but it is only called inside `waitFor`, so it always reads the live server state.